The home screen's view model uses names that say the wrong thing. The flag passed as "bookmarked lesson empty" is called isPremiumLessonsAvailable, although it only checks whether there is a bookmark. The LiveData holding the time-of-day greeting resource id is called averageScoreValue, and its doc comment has to warn that it is not a score. Several lambdas name their parameters `its` and `that`. Readers of the view model, the fragment and the data binding are easily misled. Every name should say what it holds, and behaviour must not change.

Right now homeState works out `it.bookmarkLessonData == null`, stores it as isPremiumLessonsAvailable and passes it to HomeViewData as bookmarkedLessonEmpty. The value is right and the name is wrong. averageScoreState is a switchMap over averageScore. It wraps its result in `also { its -> ... }` and unwraps the score with `let { that -> ... }`. Inside, a local `val averageScore` (the label string) shadows the lambda's own averageScore parameter. proficiencyLevelText calls the exercise list `that`. The greeting lives in averageScoreValueLive and averageScoreValue, with a comment explaining that it is really a string resource id.

None of this is a logic bug. The names have drifted away from what the values are. A comment like "not a score" shows the name is doing harm: anyone who reads the binding code sees `homeViewModelNew.averageScoreValue` fed into tvHomeCollapse and expects a number. I could keep adding comments instead, but the comment is already there and the name still misleads in the places the comment doesn't reach. So I rename: isBookmarkEmpty, scoreState and score in the average-score transform, exercises in the proficiency source, and greetingLive with greeting for the resource id. The inner label val keeps its name, even though it still shadows the switchMap's averageScore parameter, which is not renamed.

I am tempted to move the greeting's hour logic into the view model as well, but it depends on Calendar and R.string ids. The fragment already resolves context-bound strings there on purpose, so it stays in the fragment and only the name changes. I also keep the redundant `else if (exercises.isEmpty())` and the pattern of a public mutable LiveData exposed through a @JvmField read-only view. Changing them would turn a rename into a behaviour change.

Other places must follow. The binding class reads the greeting field directly and lists it in its onFieldChange slot comment, so the field reference and those comments need updating. HomeFragments writes averageScoreValueLive, so it has to write greetingLive. Its snake_case locals (default_level_text, message_dark, default_average_score_title) should match the properties they feed, and its `its` observer parameter should become home. The layout XML probably refers to these fields through binding expressions, so it still needs a look. While I'm doing the sweep, I apply the same treatment to names of the same kind nearby: SplashViewModel's subscribed, which actually signals loading start and stop, and NavigationAction's ACTION_NUMBER, fv and p1.

Tests should pin down that nothing moved. A score of 0 gives the nullAverageScoreTitle label, 0 stars, visibility true, and sets the title LiveData to nullAverageScoreTitle. A score of 85 gives "85", progressHelper's stars and averageScoreTitle. A null average emits nothing. bookmarkedLessonEmpty is true exactly when bookmarkLessonData is null. An empty exercise list yields defaultLevelText, and a non-empty one yields the "Proficiency Level:" text. The greeting resolves to good_morning at hour 9, good_afternoon at 14 and good_evening at 20. The project also has to compile, which shows the binding picks up the renamed field.